The DIY template picker still uses a grid spacing decoration that lives under the fragments package. It should use the shared grid spacing decoration from the decorations package, so every grid gets consistent spacing from one place and the picker doesn't depend on fragment internals.

The picker sets up its RecyclerView with a layout manager, reads R.dimen.grids_spacing, and adds a SpanAwareGridSpacingDecoration with a span count of 2 and that spacing. That class sits in ui.fragments, which is an odd home for an activity to reach into. The shared decoration, GridSpacingItemDecoration in ui.decorations, takes the same two arguments, so I can swap the import and the constructor call and keep the span count and dimension as they are.

I am not rewriting the spacing logic inline or keeping both classes, because the aim is one implementation. What I still need to check is whether the two classes treat edges and spans the same way, mainly outer padding and any items that span both columns, because the layout manager setup just above may use a span size lookup. If they differ, the picker's margins will shift. A quick UI or screenshot check should confirm that the two-column spacing and the edge gaps look unchanged.